After a pull-to-refresh on the recent events screen, scrolling down never loads more pages. Only the first page ever shows again. Refreshing should bring back normal paging, so that scrolling fetches later pages again once the first page's reply comes in.

The scroll listener only calls getEventsListPaginationApi while currentPage is at most TotalPages. The refresh listener resets TotalPages to 0, and the first-page request clears mList and fills it from the "data" array, but it never reads TotalPages back from its reply. With TotalPages stuck at 0, the check fails for every page after the first, so paging stays dead after any refresh. The fix is to set TotalPages from the first-page reply, right after mList.clear() and before the data loop. That way an exception while parsing rows cannot skip the update.

I guard the read with isNull so that a missing or null field leaves the old value alone and does not throw into the catch. In that case TotalPages stays 0 and paging stays off, which is the lesser failure. EventsFragment has the same refresh flow, so it gets the same read. I also extend the comment next to the scroll check. A test should refresh, return a first page with a positive TotalPages, scroll, and confirm that the next page is requested. It should also check that a null TotalPages leaves the value unchanged.